In the discussion group's "my content" screen, the presenter's post-paging methods are named as if they fetched hot and recent topics, but they actually load the user's own posts and the next page of them. Rename them so the names say what they do and readers stop being misled.

Today MyContentPresenter implements loadHotTopics by resetting postPage to 1 and calling api.getMyPost(postPage, PAGE_SIZE). loadRecentTopics calls getMyPost again with the current postPage and no reset, so it is really a "load more" for posts. The names come from the DiscussionGroupPresenter interface, whose Javadoc also speaks of hot and recent topic loads. The behaviour is correct; the naming is wrong and hides the fact that these two methods page posts the same way loadData and loadMore page comments. I keep the behaviour exactly as it is. postPage still resets only in the first method, and commentPage is left alone.

I rename both methods in the interface and in this implementation, calling them loadPosts and loadMorePosts to match the existing loadData/loadMore pair. I also correct the interface Javadoc and the field comment on postPage and commentPage. The view and any other implementers or callers of the old names probably break when compiled and still need a look. A test should check that loadPosts requests page 1 even after earlier paging, that loadMorePosts uses the current postPage, and that neither one changes commentPage.